If the user briefly switches to another app while the barcode scanner is open and then comes back, a code scanned afterwards is never passed back to the activity's callback. Dismissing the scanner after returning should deliver the scanned value, or Empty when nothing was read.

The scanner uses a `resumed` flag to hold back results. It is set when the instance state is saved and cleared only in `onViewStateRestored`. `onDismiss` delivers a result only when the flag is false, so a dismiss that happens during a save sends nothing. When another app comes to the front, the state is saved. When the user returns to the same instance, though, the fragment only starts and resumes and is never recreated, so `onViewStateRestored` probably does not run again. The flag stays set, and every later dismiss is silently dropped.

I'll also clear the flag in `onResume`. Once the fragment is resumed, no save is in progress. I'll leave the clear in `onViewStateRestored` as it is for the recreation path, and update the comment in `onDismiss` to mention both places. A Robolectric test should drive the activity through pause, stop, save, start and resume, set `lastBarcodeValue`, call `onDismiss`, and assert that exactly one `BarcodeData` with that value arrives. The fragment can be shown with `setShowsDialog(false)` so that no camera is bound.